The report screen works out a player's rank (NOVOICE up to MASTER) only while animating its score ring. So the scoreboard cannot store the rank with a finished round. Saved rounds should record exactly the rank the ring shows, with the same band boundaries.

Today ScoreTitleUpdater.onEnd reads the percentage from activity.getScorePercentage() and sets the title on scoreProgressBar. It then walks the half-open bands inline and writes the resulting string as the subtitle. The mapping from percentage to rank lives only inside that callback, tied to the activity and the ring. The task that saves the round cannot reach it without copying the if-chain. A copy would let the boundaries drift apart: a score of exactly 40.0 must stay PRO in both places. So I am pulling the banding into a static pure function of a double that returns the string. onEnd then just fills in the title and subtitle. This mirrors making MainActivity.getGrade static with a percentage argument, so the save task can call both without an activity instance.

onEnd also has to follow the activity's current member names, getPercentage() and progressBar. The rank strings themselves stay exactly as they are, because saved rows and the ring have to match. A unit test should pin the edges: just under 20 gives NOVOICE, 40.0 gives PRO, 80.0 gives MASTER, and each exact boundary takes the higher band.